The server log analysis only reports the most accessed pages and the most common client addresses. The tool's other settings are not acted on by the reader: hits by hour, concurrent users by hour, path durations, delays between pages, choosing a date range and entry limit per file, and incremental updates. Users who tick those options get nothing for them. The analysis should produce each requested distribution and let the user narrow each file to a range before counting. With incremental update on, the report should be shown again after every file. That makes the tool useful for load and usage questions, not just top-N lists.

Right now startAnalysis loops over the files and counts pageHits by e.file and ipHits by e.ip. It collects paths and creates them when tool.createPaths is set. Only after the last file does it build a LogReport from the two sorted vectors, passing null for a table that was not asked for, and show it on the console. LogReport itself is hard-wired to those two vectors. It truncates to maxRows when writing and serializes exactly pageHits and ipHits. There is also an unused pages vector. Nothing looks at the load, users, duration or delay options, the range question, or incremental update.

I want LogReport to hold parallel lists of headings and StringAndInt tables, filled through an add method. The alternative the current code suggests is four more nullable fields, each with its own write and writeRows branch. That grows badly, and the serialization and text output would keep special-casing each table. With a generic list, write and the .rpt serialization are one loop. The maxRows cut moves into the reader's add helper and applies only to the ".compound" keys, the most-of tables, because a distribution should show every bucket. Since the report is rebuilt on each pass, I clear headings and tables first. I show it when useIncrementalUpdate is set or on the last file.

For the counts, hourHits is keyed by e.date floored to the hour. So count needs to take an Object key, and Long keys sort naturally. A new sortByKey orders the rows by key and labels them with a "yyyy-MM-dd HH:mm" format, or as seconds through duration.s.compound when no format is given. Users, durations and delays are fields, because addPath fills them while grouping. In addPath I count before the saveOnePagePaths check, so a single-page visitor still counts as a user. A client counts for every hour from its first request's hour through its last request plus serverTimeout minutes. Duration is (last - first)/1000, and each entry after the first contributes getDelay()/1000. These three only make sense when paths are built, so their tables also require tool.createPaths.

For the range, askRange only runs with a console and a non-empty file. It finds the earliest and latest dates and shows a StatisticsPanel in an OK/Cancel dialog. On a ParseException it shows the panel again with the message. Entries are compared at the panel's own format precision, so an entry in the same displayed minute as the end is not dropped. If the max entries value is zero or more, the list is cut to that size. Cancel stops the analysis but still returns true, since it is not a read failure.

Edge cases: empty hashtables give empty tables under their headings. Buckets with a zero count never appear, which is fine for a distribution. Without the askRange option or a console, nothing is filtered. Other code probably needs checking too: the tool settings the reader reads, StatisticsPanel's getters and format field, LogReport's deserialization matching the new list layout, and the message keys for the new headings.

The test should walk two clients through index, a and c, and check exact counts, not just presence: "/index.html [2]" and "127.0.0.2 [3]". It should find six hits and two users under ":00" hour labels, two durations of 120 s and four delays of 60 s. Saving and reopening the .rpt confirms the new serialization works.